Analytics event names, preference keys and similar literals are typed out as raw strings in many places, such as the rename-sheet listener's "user_rename_sheet" event. A typo in any copy silently splits analytics data or misses a saved setting. Each name should be defined once and shared.

Right now MainActivityRenameListener.onDialogPositiveClick renames the selected sheet, refreshes the tab names, and logs the literal "user_rename_sheet" through FirebaseAnalytics. The delete listener, MainActivity, AddVariableDialog and SettingsViewModel do the same with their own literals. Nothing checks that these strings match, and the Firebase reports depend on exact event names. I am moving them into a shared FirebaseEvents object in the common package, next to PreferenceKeys and Constants for the prefs and storage names.

This file only needs the import and the constant in place of the string. The constant's value must stay exactly "user_rename_sheet". If it changes, events logged after the update are counted separately from earlier ones, and renamed preference keys would lose users' saved settings. A small test that asserts each constant equals its old literal would catch that.